When a service call gets back an empty reply, the generated client stubs crash with a NullPointerException instead of handing the caller a null result. This happens in every stub method that uses the same reply-checking pattern, across many service stubs. Callers should receive a null reply cleanly, while non-null replies and deserialization failures behave exactly as they do today.

After `extractAttachments(_call)`, each stub method decides whether the reply needs coercion. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checks `instanceof AxisDeserializationException`. If the reply's class is neither `AsynchReply` nor a supertype of it, and the reply is not a deserialization error, it runs `JavaUtils.convert`. When the call returns null, which is probably a nil or empty response body, `getClass()` is called on null before either check can short-circuit, so the method throws a NullPointerException. The caller never sees the reply, and the attachment handling above has already run.

I want a null reply to skip conversion rather than fail, so the smallest fix is to put a `_resp != null` guard first in the existing condition. I could instead add an early return or throw just for null, but that would repeat the tail logic in each method. Passing null to `JavaUtils.convert` is also unclear. With the guard, the code that follows already handles null: `instanceof AxisDeserializationException` is false for null, and casting null to `AsynchReply` succeeds, so the method probably just returns null. The same pattern sits in three methods here and in the other service stubs, and every copy needs the same guard.

A test should drive a stubbed call that returns null and assert that no exception occurs and the result is null. It should also confirm that a non-`AsynchReply` reply is still converted, and that an `AxisDeserializationException` is still raised after attachments are extracted.